On devices running Android versions below API 19, switching the answer video view into fullscreen leaves the navigation and status bars on screen. Below API 19, entering fullscreen should hide both bars, and leaving it should bring them back. Video playback should take the whole screen, as it already does on newer devices.

For API levels below 19, the code takes the activity's decor view and calls setSystemUiVisibility with View.VISIBLE or View.GONE, depending on `visible`. Those constants are view visibility values, not system UI flags. View.VISIBLE is 0, so showing the bars happens to work. View.GONE does not match the hide-navigation and fullscreen bits, so passing it does not hide the bars. That is why fullscreen fails on older devices.

I'll pass real flags instead: View.SYSTEM_UI_FLAG_VISIBLE when `visible` is true, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN otherwise. I'm leaving out the immersive flags because they only exist from API 19, and that case already has its own branch. The API 19+ branch stays as it is. One edge case: without immersive mode, the system clears hide-navigation as soon as the user touches the screen, so the bars may reappear. A test on a pre-19 device or emulator should confirm both bars disappear when fullscreen is requested and come back when the view exits it.